In the km report screen, the group filter dialog mishandles selections. Unchecking a group leaves it selected, and checking it again counts it twice, so the report uses groups the user turned off. Opening the plate or group dialog before the vehicle or group list exists can also crash. The selection sent for the report should match exactly what is ticked when OK is pressed, and both dialogs should open without crashing.

In openGroupDialog the multi-choice listener only handles the checked case: when isChecked is true it appends which to selectedItems, and it does nothing when an item is unchecked. selectedItems is therefore a log of every check event, not the current selection. Toggling a group off and on yields duplicate indexes, and a group the user cleared is still in the list when the positive button runs. The fix belongs in the listener. When an item is checked I add its index only if it is not already there. When it is unchecked I remove it, and that needs remove(Integer.valueOf(which)) because remove(which) would treat the int as a position in the list and drop the wrong entry or throw. I keep the list instead of switching to a set, because the OK handler probably builds the group string from it in order and I don't want to touch that code. I also fix the comment above the listener, since it still says only checks are recorded.

Both dialogs also call size() on plateNameList and groupList without checking them. If the user taps a button before the lists are loaded, that can throw. Adding a null check lets the code fall through to the existing empty-list branch, which the comment describes as a snackbar. A test should check off-on-off toggling on one group and confirm the result at OK has no duplicates and no unchecked groups. It should also cover opening either dialog while its list is null.